The speaking-practice screens call the audio playback listener and the audio list adapters through several inconsistent names for the same actions. Starting playback is `startPlayback` in one place and `togglePlay` in others. Stopping is `stop` in one place and `stopPlay` in another. Single audio items go in through a bulk-style `addAll`. The sentence-list screen also anchors its first-use guide to the record list's whole root view rather than to the first visible entry. I want one consistent play/stop/add vocabulary across these screens, and the guide pointing at the entry the user actually sees, without changing when audio plays or stops.

In the sentence-list activity, the user-audio and question-audio adapters are filled one item at a time, yet every call goes through `addAll` with a single `AudioData`. Each gambit pushes exactly one entry and each topic at most one: the cached recording, the server URL with its voice id, or, for the gambit, an empty-URL placeholder so the list always holds one item. The delayed runnable 300 ms later calls `startPlayback` on the question adapter's listener if one is bound. Meanwhile the record-list fragment and the comment activity drive the same kind of listener through `togglePlay`, `stop` and `stopPlay`. That is probably the same underlying action under different names, and it makes the listener's contract hard to read. When message 281428 arrives, the guide view is initialised on the first fragment's `rootView`.

The cause is naming drift, not a logic bug. So I want the call sites to converge on one name for "play this" and one for "stop playback", and to use a single-item add where a single item is passed. I'll switch everything to `playAudio`, `stopPlayback` and `add`. The listener and adapter have to expose those under exactly these names, with the same semantics the old calls had. That part still needs a look in the listener and adapter classes and in any other callers of the old names. `togglePlay` was used for the "same row tapped again" path in the fragment. For that path to keep pausing, `playAudio` probably has to keep toggle behaviour rather than always restarting. I'll confirm this before relying on it.

I'm keeping each branch's structure intact, including the empty-URL placeholder for the gambit and the null check on `getPlayAudioListener()` before auto-play. An alternative would be to keep `addAll` and add a varargs overload. But single-item `add` states the intent plainly, and every site here passes exactly one item. For the guide, the fragment needs to offer a handle on its first visible row, here called `firstVisibleView`. If the list is still empty when 281428 fires, that handle may be null, so `initGuideView` should tolerate that. That also needs checking.

A test should pin down a few things. Each gambit still yields exactly one adapter item for the cached, server and placeholder cases, and each topic for the cached and server cases. Question audio still starts after the 300 ms delay only when a listener is bound. Tapping the same row twice in the record list still pauses rather than restarting. Stopping the comment activity still halts playback. The guide should attach to the first visible entry rather than the fragment root.